The pay button's store host no longer compiles against the APIs it depends on. The metrica events for "button shown" and "personalization finished" now expect different parameter names. The avatar model exposes its bitmap under a different property, and the state's cashback visibility check is a property rather than a function. Bring the host in line so the button builds and still reports the same analytics data. Expose the locale the way the button view reads it.

Right now the host passes colorScheme, sizeCategory, personalizedColorScheme, personalizedAvatarExists, personalizedCashbackOfferExists and personalizedCashbackSize into Event.PayButtonShown and Event.PayButtonPersonalizationFinished. It reads userAvatar?.value and calls state.isCashBackShown(). Those signatures have moved. The events now take theme, size, type, hasAvatar, isCashBackShown and cashBackAmount. The avatar carries its bitmap as image. isCashBackShown is a plain property. I keep every value source the same: colorScheme.toMetrica(isDarkMode), sizeRange.toMetrica(), state.toMetrica(), state.hasAvatar and state.cashback?.value. Only the argument names and the isCashBackShown access change, so the reported data should not shift.

getLocale() becomes a val locale with a getter that still reads ypayConfig.locale on each access. That keeps it live if the config changes, rather than caching it at construction. The button view now gets the host through component.buttonStoreHost, and I should check whether any callers of getLocale() from Java or Kotlin need updating. I also need to confirm prepareState still accepts the image type as its first argument where it formerly took value. A test should capture the sent events and assert that each named field carries the expected mapped value. It should cover a null cashback giving a null cashBackAmount and a missing avatar giving a null image passed to prepareState.